The card binding for the activity tag cannot be built against the data-binding library the rest of the app uses. Its constructors take an unclear `n3.c_2` component type, not the library's binding component. It treats the tag's text as an unclear `n3.f_2` type and reads the title and colour through a bare field `b`. The base binding and the item's observable fields use the standard library types, so this class no longer lines up with them. The tag should show the item's text on the item's colour and update when the text changes.

Today `CardBinding` takes an `n3.c_2` as its binding component in both constructors and hands it to `mapBindings` and to the `CardBaseBinding` constructor. The base class expects a `DataBindingComponent`, so that hand-off does not fit. When the registered text changes, the change callback casts the object to `n3.f_2`. In `executeBindings` the title comes from `titleField.b` and the colour from `bgColorField.b`. What those names mean is unclear. I also can't count on direct field access matching how the item's observable fields store their values. The item's text is set through `set`, which points to a standard `ObservableField`.

The fix is to use the library types throughout. Both constructors take a `DataBindingComponent`. The callback cast and the local `titleField` become `ObservableField`. Both values are read with `get()`, which is the observable's public accessor, so I stop depending on its internal layout. `ObservableInt` is already imported, so the colour field is probably an `ObservableInt`, and `get()` returns an int there. I keep the null handling as it is. With no view model or no text field, the title stays null. With no colour field, the colour stays 0, a transparent background. Casting the raw `ObservableField` value to `String` is unchanged. The binding component can be null, because the app's adapters are static. Whether other bindings still use the `n3` types needs a look.

A test should inflate the activity layout and build the binding with a null component. It should set an item whose text is "Travel", run the pending bindings, and check both the title text and the card's background colour against the item's colour. It should then set the text to "Wedding" and confirm the title follows after the next rebind.